The keyboard permission bottom sheet registers an input-method-changed listener each time the user taps to choose the default keyboard. The listener is only released when a keyboard change actually arrives. If the user closes the sheet without switching keyboards, the listener stays attached to the activity after the sheet is gone. That is a leak, and a late event can still act on the dismissed sheet. The listener should be released whenever the sheet closes, and a later event must not cause a second, failing unregistration.

Right now the default-keyboard click handler calls activity.registerReceiver(inputMethodChangedReceiver, ...). The receiver unregisters itself, through the context it was delivered on, the first time it sees ACTION_INPUT_METHOD_CHANGED. Nothing unregisters it otherwise. So if the user backs out of the sheet without switching keyboards, the registration outlives the dialog. Tapping more than once also registers again each time, which probably needs a look to confirm how the framework treats repeated registration of the same receiver. The fix is a receiverRegistered flag that is set after registering. onStop checks it, clears it and unregisters through activity, so closing the sheet always releases the listener.

The receiver's own unregistration has to check and clear the same flag. As the comment says, checkIfEnabledAndDefaultKB may already have closed the sheet, and then onStop has unregistered first. Calling unregisterReceiver a second time would throw, so the flag guards both paths. Tying release to onStop rather than to a dismiss listener keeps it inside the dialog, and it matches the preview dialog, which gets the same treatment. A test should cover three cases. Closing the sheet without a keyboard change must leave no registered receiver. A change event that triggers the closing recheck must not throw. A change event after the sheet has closed must do nothing.